The navigator's helper classes, including DeferredMapFactory, extend and implement cryptically named types (l0.t.c.k, l0.t.b.a) and override a method called b(). That makes them hard to read and maintain. They should use the standard Kotlin lambda and function interfaces so the code reads clearly.

DeferredMapFactory is a singleton supplier. It extends l0.t.c.k, implements l0.t.b.a, and overrides b() to return a fresh ArrayMap. FragmentNavigator uses that map to hold pending deferreds per instance tag. The odd names hide what the class is: a zero-argument function passed to a lazy initializer. Its siblings TagMapFactory, DialogIdCounterFactory and NavIdCounterFactory have the same shape. FragmentNavigator is also moving to LazyKt.lazy and the androidx Fragment types, so the supertypes here have to match what lazy accepts.

I'm making it extend kotlin.jvm.internal.Lambda and implement Function0, and renaming b() to invoke(). Keeping the unclear supertypes with only a comment would not help, because the navigator now calls LazyKt.lazy, which needs a Function0. The body stays the same, so every call still gets a new ArrayMap. The constructor probably keeps its arity-zero super call, which is worth checking. A test should confirm that each navigator's deferredMap is a separate, empty ArrayMap.